The booking request screen should show the user's conflicting bookings as a list, with the time, the route and the driver, and should let the user cancel each one or call its driver before booking a seat. Today the conflicting bookings that startBooking returns are parsed into a thin local type that the screen cannot easily use for this.

Right now BookingDetailsParser walks the "conflicting_bookings" array. For each non-null object it builds a ConflictingBooking and copies booking_hash, date, time and the rest onto it. BookingDetails stores these in an ArrayList<ConflictingBooking> and returns that list from getConflictingBookings(). I want the new list item on the booking request screen to work on one model that is shared between the network layer and the UI. So I'm introducing a public Booking class in the api2 booking model package. It has the same fields plus the driver profile, authentication, activity and contact, and a getId() that returns the hash for cancelling.

Here the parser only needs to declare and construct Booking in place of ConflictingBooking and add the import. The field assignments keep the same names. BookingDetails changes its list type and its getter to match. Each driver part can be null when the JSON lacks it, and the item already checks for that. Any callers of getConflictingBookings still need a look. The booking request test should show that conflicts are listed, that cancelling one marks it cancelled, and that the call button is hidden when there is no phone number.